The UI callback classes still go through short, opaque helpers for three standard Kotlin runtime operations: null-checking a lambda parameter, comparing two values for equality, and returning Unit. Anyone reading these files has to look up what C3.j.e, C3.j.a and p3.l_2.a mean. They should use the standard Kotlin runtime names directly, with unchanged behaviour, so the code reads plainly and is easier to maintain.

Today the callbacks, such as one of ActionCallback's branches, check their argument with C3.j.e(value, "it") and return p3.l_2.a. Other files also compare composite hashes with C3.j.a. From how they are used, these look like the runtime's parameter null check, its equality helper and the Unit singleton, all reached through opaque aliases. I plan to point each call at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and to return kotlin.Unit.INSTANCE. I will confirm the equivalence in the helper sources before I swap them. I add the Intrinsics import and fully qualify kotlin.Unit, because in some of these files app.converter.Unit is already imported and a bare name would be ambiguous. Wrapping the aliases is the other option, but it would keep the indirection I want gone.

The message strings passed to the null check ("it", "$this$semantics", "$this$LazyColumn" and so on) stay exactly as they are, so any failure text is unchanged. The same swap has to be made across every callback class that uses these helpers, and ActionCallback is only one of them. A test should confirm that each callback still returns the Unit singleton, and that passing null still throws the same exception with the same parameter name.